With alternative mapping on, reading a value whose expected type is not given (for example, one read by repository ID with a null class) fails with a NullPointerException instead of going through the normal path. The Java-serialized path for throwables also reads back whatever classes the stream names, not just the throwable. Values read without an expected type should work as usual. A throwable should come back with its cause, stack trace and suppressed list, and the stream should be refused if it carries anything else.

In readValue, when _alternativeMarshall is set and the CDRInputStream reports isAlternativeMappingOn, the code calls Throwable.class.isAssignableFrom(expectedType). A caller passing only a repository ID gives a null expectedType, and isAssignableFrom then throws a NullPointerException. The check needs a null guard so those values fall through to the ordinary value path. For throwables, the bytes go through LocalObjectInputStream, a plain ObjectInputStream that resolves classes through Util.loadClass and has no limit on which classes the stream may name.

I want LocalObjectInputStream to accept only what a throwable's serialized form holds. That means any Throwable subclass (the top-level one, its cause, its suppressed entries) plus StackTraceElement, the Object[] arrays, ArrayList, and the Collections empty and unmodifiable lists that older JDKs put in suppressedExceptions. A fixed pattern list cannot say "any subclass of Throwable". So I'll set an ObjectInputFilter lambda that allows any serialClass assignable to Throwable and sends everything else to a pattern filter ending in !*. Doing it per stream in the constructor keeps the JVM-wide filter untouched. If a JDK writes some other list type for suppressed exceptions, the filter would reject it, so the pattern needs to cover the known forms.

The test turns on _alternativeMarshall with stream subclasses that report alternative mapping. It writes an IOException with a cause and a suppressed exception, a Base value, and then raw Java-serialized Base bytes framed like a throwable. It should check that the cause and suppressed messages survive, that Base reads back with a null class, and that reading the framed Base bytes as Exception.class ends in MARSHAL. The flag is reset in a finally block.